When a WebSocket client has been dropped by disconnect() or replaced by a reconnect, its late close or error callbacks still mark the socket as disconnected and may start a reconnect. That clobbers the state of the current live connection. Stale callbacks should be ignored.

Today the inner client's onClose logs, sets the state to CONNECTION_STATE_DISCONNECTED, and then decides about reconnecting. Only close code 1000 skips the reconnect, which is the code client.close() in disconnect() uses. onError also sets the state to disconnected. Neither callback checks whether the instance firing is still the one the outer class holds in client. When connectToServer() swaps in a new client, or disconnect() lets go of the old one, the old client's close or error can arrive later. It then overwrites the state of the new connection and may even trigger an extra reconnect.

The fix is to compare the outer client field with this at the top of both callbacks, after logging, and return early if they differ. That keeps the log line for diagnosis. I'm guarding in the callbacks rather than unregistering listeners, because the callback is where the stale state change happens. Whether disconnect() nulls client or assigns a new one still needs a look; either way a mismatch means the callback is stale. A test should replace the client, fire onClose and onError on the old one, and check that the state and reconnect scheduling are untouched.